The option detail list view crashes when it sizes itself before an adapter has been set, because the height calculation reads the item count from a null adapter. It should instead size itself as an empty list, showing just the header row.

Right now setListViewSize casts the layout params to LinearLayout.LayoutParams and calls mAdapter.getCount() twice: once to compare against 5, and again in the else branch. If mAdapter is still null when this runs, the first call throws a NullPointerException. I don't know every caller that can reach this method before the adapter is set, and that still needs a look. The simplest fix is to read the count once into a local and treat a missing adapter as zero items. A zero count falls into the else branch, so the height becomes (0 + 1) * LIST_ROW_HEIGHT + 4, which is just the header.

I'd rather not return early. Skipping the method would leave whatever stale height the layout params already had, while computing the empty-list height keeps the view consistent. Reading the count once also avoids asking the adapter twice. The 5-or-more branch and its six-row height are unchanged. A test should size the view with no adapter and expect one row plus 4. It should also cover counts of 4 and 5 to pin the boundary.